The share screen has three faults. If the server returns an empty expiration value, or one shorter than ten characters, loading the link settings crashes instead of showing a sensible expiration. Sharing through the in-house QQ or WeChat mini-program path exits early, so the locally kept link code is never updated the way it is for other target apps. In the download options list, a row whose checkbox is turned off because the file is too large for a watermark can still be clicked, and recycled rows can keep that disabled look. All three should behave consistently.

When link data loads, expirationDate is set to null only when expirationRaw equals "-1". Any other value gets substring(0, 10). An empty string, or anything shorter than ten characters, therefore throws StringIndexOutOfBoundsException. The fix is to treat empty the same as "-1", giving null, which shows as forever. Other values should be cut to at most ten characters using the smaller of 10 and the string length. I'd rather keep a short value as it is than reject it, because the picker's year-month-day string is the target form. I'm assuming expirationRaw is never null at this point; how it is read still needs a look.

In the share handler, both the QQ branch and the WeChat mini-program branch end in return. The comment on the QQ branch openly says this skips the local link code update below. The generic shareToApp branch falls through to that update, so dropping both returns makes the three paths match. I still need to check that the code after the if/else does nothing that breaks once shareToQq or shareToWechat has already started its own flow, such as finishing the activity twice.

In the adapter, the watermark-too-large case disables the checkbox but leaves the row itself enabled. I'll disable convertView there too. Since views are recycled, the normal branch has to set both the checkbox and convertView back to enabled, or stale disabled state will show on unrelated rows. Tests should cover an empty expiration and a short one such as "2024" (no crash, and the expected null or short value). They should also check that QQ and WeChat shares update the link code, and that a recycled row comes back enabled after having held an oversized file.